The password-change dialog, along with several other screens, gets its skinned strings through a skin-library helper whose class and method names are single letters: `g` and `g.c`. A reader cannot tell what a call does without looking it up. The same letter `g.a` also appears to cover both setting a view's background and looking up a color. The calls should name what they do, such as fetching a skinned string, so the dialog's code reads on its own. Behaviour must stay exactly the same, including every title, button label, field error and toast text.

The change-password dialog runs all of its user-facing text through the skin library's `g` class by calling `g.c(R.string...)`. That covers the dialog title, the confirm button label, the five field errors set during validation in `submit()`, the mismatch toast, and the label passed to `ErrorToaster.handleResult` after the server replies. The logic around these calls is plain: check for empty fields first, then the password format through `CommonUtils2.isValidPassword`, then equality. Only the name of the string lookup is hard to read.

The trouble is readability. `g.c` says nothing about what it returns. Other files call `g.a` with two quite different signatures: a view plus a drawable id, and a bare color id. So the one-letter names also hide overloads that do unrelated things. The skin library now offers the same operations under descriptive names on `SkinFacade`, so I am switching this dialog to `SkinFacade.getSkinString`. That is the call that matches `g.c`, which takes a string resource id and returns the skinned text.

I could keep `g` and add a comment at each call, or wrap it in a local helper inside this dialog. Both would leave the cryptic name exposed in every other screen and create a second vocabulary. A project-wide rename to one named entry point is cleaner. The other screens, including the change-password activity, the give-point dialog and the work-cell edit dialog, move in the same way. In those files `g.a` splits into `setViewBackground` and `getSkinColorId` according to its arguments. This dialog uses only the string lookup, so here the swap is one-for-one: the import changes, and each `g.c(` becomes `SkinFacade.getSkinString(`.

The main risk is a change in behaviour under the new name. I need to confirm that `getSkinString` does exactly what `g.c` did. That includes how it falls back when the active skin has no override for a string, and what it returns for an id it cannot resolve. The toast call casts the result to `CharSequence`, and the `setError` calls expect a `CharSequence` as well. If `getSkinString` still returns a `String`, those call sites compile unchanged. I also need to make sure no call to `g` is left anywhere in the project. Otherwise the old class could never be retired, and a missed file would leave one screen on the cryptic API. A project-wide search for the old import finds any stragglers.

Nothing in the validation order or the dismissal path changes. `setSoftInputMode` with `SOFT_INPUT_ADJUST_NOTHING` stays. The success branch still sets `AppGlobals.userSession.profile.hasPassword` to true and dismisses only when `handleResult` returns true, and a failure still leaves the inputs in place for another try. The error texts stay the same, including the shared `message_tst_password_input_limit_new` message used for both the new and confirm fields.

A test should show that the dialog's visible text is identical before and after the rename. It should check the title and the confirm label. It should also check each `setError` message for an empty old, new or confirm field, and for a new or confirm password that fails the format check. Finally, it should check the toast text when the two new entries differ. Running the test under a non-default skin matters, because the string lookup exists to support skin overrides.